Several small helpers in the contacts fragment store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The helpers should return their values directly, with no change in behavior.

Three spots follow the same pattern. getNumberAt casts adapter.getItem(position) to a Cursor and keeps it in a local before passing it to getNumberFromCursor. getNumberFromCursor reads the Phone.NUMBER column into a local called number and then returns it. The convertToString override in setupAdapter reads the DISPLAY_NAME column into contactName and then returns that. None of these locals is used again or serves as a useful debugging hook, so each can be folded into its return statement.

This is a pure refactor. The cast, the getColumnIndex lookups and the getString calls stay exactly as they are, and they run in the same order, so null cursors and missing columns behave as they do now. I leave the explanatory comment in convertToString in place. Nothing else needs to change. Any existing behavior tests should still pass untouched, and the two lookups, number by position and display name for a row, are what they should check.